Our max-height scrolling list can cut its last visible rows off abruptly, which reads as if the content ends there. We want the rows to fade out at the bottom edge so more content is clearly suggested. The top edge must never fade. Screens should be able to opt into this per list.

MaxHeightRecyclerView currently overrides dispatchTouchEvent and onMeasure to cap its height at maxHeight. It does nothing about fading edges. Turning on the platform's vertical fading edge would fade both the top and the bottom, but we only want the bottom. I'll add a settable property that is off by default, so existing lists keep their current look. When it is set, it enables isVerticalFadingEdgeEnabled and calls invalidate so the change shows up right away. I'll also override getTopFadingEdgeStrength to return 0f while the property is true; otherwise it defers to super. The bottom strength is left to the platform, so it probably fades out once the list reaches its end.

Edge cases: setting the property back to false turns off the vertical fading edge completely. That includes any fading a caller had enabled separately before. Layouts that want this effect still need to set the property, and their fading edge length may need a look. A test should check that the top strength is 0 when the property is on and that the vertical fading edge gets enabled.